The inbox's conversation list does not reliably reflect local message changes. For example, deleting a message in a parent single chat should cause the inbox to reread its conversations, and that reread should happen in the background rather than on the UI thread. At the same time, the attachment and message-notification helpers and the network error-message helper are being reorganised under new names and packages. Every chat screen, including the Telpo single chat, needs to keep working against the reorganised helpers. Opening attachments, delete notifications and send-failure toasts should behave exactly as before.

The Telpo single chat activity reaches three things through old helper classes. `AttachHelper.openAttachment` runs for both the image click and the large-image click. `AttachHelper.notifyMessagesChanged(getContext())` runs in the delete branch after the message leaves `messages` and the adapter is refreshed. `ErrorMessageHelper.getErrorMessage` runs in `handleSendError` to build the toast text that follows `send_failure_tip`.

The attachment and notification entry points are moving to `ActivityDelayHelper` in the same base package. The error helper becomes `ErrorMessageParser` under `api` instead of `net`. The new background conversation loader registers for `ActivityDelayHelper.ACTION_MESSAGES_CHANGED`, so the notify call in this activity is what triggers the inbox to reread after a delete. It has to keep pointing at the class the loader listens to. Otherwise deletes here would silently stop refreshing the list.

I could leave the old class names in place as thin forwarding shims and avoid touching call sites. I'd rather not, because that would keep two parallel paths for the same broadcast. Here I only swap the imports and the class names at each call. The argument lists stay the same: the activity, 0, the message, 0 for opening attachments; the context for notifying. The parser is still constructed fresh in `handleSendError` and called with the context and the `VolleyError`.

The other chat screens, such as the detail activity and the homework correction screen, need the same swap. Any remaining references to the old names elsewhere still need a search. I'm leaving the existing redundant `messages.remove` after delete alone for now; this work isn't about that.

A test should pin down three things. Deleting a message in this activity broadcasts the messages-changed action, and a started conversation loader reloads in response. Tapping an image still opens the attachment viewer. A failed send still shows the tip, a colon, and the parsed error message.